Deleting a single asset wipes out the whole asset list. When one asset is removed through the asset view model, every stored asset goes with it, so the assets screen empties out. Removing one asset should delete only that asset and leave the rest of the fleet's assets intact.

The background task behind AssetViewModel.deleteItem receives the asset to delete as params[0], but doInBackground never looks at it. It calls the DAO's deleteAllAssets, so any single delete clears the table. The fix is to delete by the passed entity's id through a deleteAssetById query on the asset DAO. That query probably has to be added to the DAO, so I need to check it. I'm keying on the id rather than handing the whole entity to a Room @Delete, because the id is the one field that identifies the row no matter what else on the entity is stale. deleteAllAssets stays in place for callers that really do mean to clear everything, such as a refresh or logout. Those callers still need a look.

The test opens the assets screen and waits for the recycler to show 7 rows. It then deletes the first asset from getAllAssets through a fresh AssetViewModel. Because the work runs in the background, it polls with FleetTestSupport.waitFor until exactly 6 assets remain. The test should fail today, when the count drops to zero.